After the splash, the app never reaches its home screen. The splash shows "Square Video" and then stays on screen, because the home screen doesn't compile and the splash only moves on when that class can be found. Users should go from the splash straight to the Square Video home screen, and the splash should close. The splash test should check for this instead of treating the stall as expected.

Today the splash test launches the app and checks that the output directory exists and that the splash title reads "Square Video". After idling the main looper for 150 ms, it asserts that no activity was started and that the splash is not finishing. Its comment says why: the home screen doesn't compile, so the splash stays, as its code does when the class is missing. The home classes refer to names whose meaning is unclear, such as the base type m, the type i and calls like m().a() and navigationView.a(0), along with bases like PhotoHomeActivity and BaseHomeActivity. I am moving these onto the real AppCompatActivity, Fragment, FragmentTransaction and billing types, so com.velsavex.squarevideo.HomeActivity builds and the splash can find it.

With the home building, the splash test changes its meaning and gets a new name. After the same 150 ms idle, it should assert that the next started activity's component class is com.velsavex.squarevideo.HomeActivity and that the splash is finishing. Once that is in place the assertFalse import is unused, so it goes. The home screen itself needs its own test covering drawer items, taps past its debounce, and routes to the feature screens.